The classpath that ClasspathBuilder produces has no defined order, because it follows hash order. The project's compiled classes therefore do not reliably come before the jar dependencies. The built classpath should keep the order in which entries are added, with WEB-INF/classes first, so class resolution is predictable.

Today ClasspathBuilder keeps its entries in a HashMap keyed by string. The constructor puts the classes directory under the WEB_INF_CLASSES key, and build() returns classpathElements.values(), a live view of the map. Iteration therefore follows hash order, which the existing comment admits is undefined. If a class exists both in the classes directory and in a jar, which copy wins depends on how the keys hash. That can change as jars are added or removed.

The smallest fix is to make the map a LinkedHashMap. Insertion order then carries through to values(). Because the constructor inserts the classes directory first, it always leads. Keys still dedupe as before. One edge case is re-putting an existing key: a LinkedHashMap keeps that key's original position, so a later duplicate does not move it. Sorting or copying the values in build() would add work and still not keep insertion order. I also update the comment. A test should add several jars and check that build() returns the classes directory first, then the jars in the order they were added.